The parameter names in this view interface do not match what the arguments actually are. The dialog method calls its message and button text "color" and "title", and the car-type setter names its arguments "type" and "code". We want names that say what each value is, so callers stop passing same-typed Strings in the wrong order.

In IInterTransView, showDialogNew takes two Strings named color and title plus a SampleNewDialog.OnClickListener. Those Strings are really the dialog message and the button label. setCarTypes(String type, String code) actually receives a car type and a car length. setGoodsName calls its argument goodBean even though it is a plain String name. Every one of these parameters is a String, so a caller that swaps two of them still compiles. The only guard is the name, and the current names point the wrong way. The Javadoc on setCarTypes also needs to refer to the new names.

This is a rename only. Signatures, types and parameter order stay the same, so implementers still compile, and Java does not bind argument names. The same showDialogNew signature appears in several sibling view interfaces, so I'm renaming it there too for consistency. Implementing activities probably still use the old names and need a look. No test changes, because behaviour does not change.